The ContestItem fragment's marshaller writes scalar fields with the generic writeObject and writeValue calls instead of the typed ResponseWriter methods. Ints such as contestSize, currentSize, id, numberOfWinners and winnerPercent, the boolean flags, and the Double amount fields on the money-like nested objects are all affected. The new fragments in the project are expected to marshal scalars by their real type. ContestItem should do the same, so that a marshalled contest item carries ints, booleans and doubles as such and matches the field types it declares.

Right now the top-level marshaller in ContestItem writes contestSize, currentSize, id, numberOfWinners and winnerPercent through writeObject. It writes isInfiniteEntry, isGuaranteed, isMultipleEntry, isFreeEntry and hasJoined through writeValue. The nested objects do the same: the amount fields on the three small money-like types go through writeValue, and the id fields on the two id/status and id/name types go through writeObject. Strings and enum raw values already use writeString. Nested objects already use writeObject with their own marshaller(), so those calls are correct as they are.

The trouble is that writeObject exists to take a nested marshaller. Handing it a boxed Integer depends on the writer falling back to something generic. writeValue is equally untyped. That can hide a type mismatch or produce the wrong output. The ResponseWriter in use probably offers writeInt, writeBoolean and writeDouble, since the fragments around this one are built against the same writer interface. Using them makes each call state its field type, and the calls then line up with how the fields are read back in the Mapper.

One alternative is to leave writeValue and make the writer smarter about guessing types at runtime. I'd rather not: every other generated fragment already pairs a typed read with a typed write, and runtime guessing keeps the ambiguity in place. Another is to convert everything to strings, but that loses the number and boolean semantics the response fields declare. Mapping each field to its declared type is the straightforward fix. The calls that are already correct stay untouched: writeString for __typename, contestCategory.rawValue(), status.rawValue() and the other strings; writeObject for entryFee, prizeAmount, match and tour; and the null-guarded writeObject for effectiveEntryFee.

Nullability needs a check. If any of these ints or booleans are nullable in the response fields, the typed writers have to accept a null boxed value rather than unbox it. I should confirm that writeInt, writeBoolean and writeDouble take Integer, Boolean and Double and not primitives. I should also check that the Java types of amount and the ids really are Double and Integer, so the calls compile without casts.

A test should build a ContestItem with known values, including the nested entry fee, prize amount, match and tour. It should marshal the item through a recording ResponseWriter and assert that each field reaches the matching typed method with the right value. A round trip through the Mapper should then return an equal object. A second case should leave effectiveEntryFee null and check that it is written as null without error.